The product-detail request code is the literal 101 in the search screen. The same literal is repeated in the product list fragment, and the address screens use a bare 103. Each launch and its result check have to agree on the same number, and nothing ties them together. We want these request codes defined once and referred to by name, so they cannot drift apart silently.

In the search screen, ProductDetailClick records CART_FROM and clickedIndex, then calls startActivityForResult with 101. onActivityResult accepts only a RESULT_OK result whose requestCode equals 101. It then reads the product at clickedIndex and applies the FAVOURITE extra, keeping the current flag if the extra is absent. The launch and the check share nothing but a matching literal, and ProductListFragment repeats the same 101 for the same ProductDetail flow. If someone edits one occurrence and misses another, the result is silently ignored and the favourite state stops syncing.

I will point both the launch and the check at Constants.ACTIVITY_PRODUCT_DETAIL_CODE. This file already uses Constants for CARTFROM. A private static field in this class would not help, because the fragment needs the same code, and a shared constant keeps the two screens consistent. The comment that names 101 has to be reworded to name the constant. The same cleanup covers ProductListFragment, AddressFragment's 103 (to be called ACTIVITY_NEWADDRESS_CODE), the product-type ints in NewProductAdapter and HomeFragment, and NewAddress's raw POST method.

The constant needs to keep the value 101, so behaviour does not change. A test should confirm that returning RESULT_OK from ProductDetail still updates the wishlist flag on the clicked row, and that other request codes are ignored.